Tapping the Feedback row in the menu immediately runs the feedback action, with no step in between. Users should first see a short request prompt, and the feedback flow should start only after they go through it. That way feedback is something the user chooses to give, not a sudden jump. Every other menu row should keep behaving exactly as it does now.

In MenuAdapter, each BonMenuItem maps to a click lambda. Right now the Feedback entry calls Feedback.feedback(context) directly. I want that call to sit behind a dialog. The cleanest option is a small DialogFragment, DialogRequest, that takes the feedback call as a callback and runs it when the user confirms. I prefer a DialogFragment over a plain AlertDialog built inline, because it survives configuration changes and matches how fragment-based dialogs are already shown elsewhere through a fragment manager. To show it I need a FragmentManager, and the adapter only holds a Context. So I cast context to FragmentActivity and use supportFragmentManager with the tag "request". That cast assumes the adapter is always built with an activity context, which seems true since it is used from MenuFragment in MainActivity. A ContextWrapper, though, would throw at tap time.

The new MenuScreensTest taps rows by position through MenuModel.items and drives dialogs via ShadowDialog.getLatestDialog. A test should therefore check that tapping Feedback shows the request dialog first. It should also check that feedback starts only after the positive button is pressed, and that the remaining rows still open their targets.